Across the emulator code, calls to the terminal activity logger pass bare numbers (0 and 1) for the message severity and category. Nobody reading a call like logMessage(0, 1, null, ...) in the servlet's doGet and doPost can tell what level or kind of message it is without looking up the logger's contract, and a wrong number would be easy to miss in review. The wanted outcome is log calls that say what they mean, with the same logging behaviour as today.

In this servlet, doGet and doPost each log twice. The first call records that data has arrived from the Web UI. The second, in the else branch opposite the one where actionResults is set to "{}", records that results came back from the action processor. All four calls use logMessage(0, 1, null, message) on the logger from TerminalActivityLogger.getInstance(). The other call sites in the project use the same pair, both direct logger.logMessage calls and calls through S3270ClientUtility.logMessage. That suggests 0 and 1 are meant as "informational" and "activity".

I'll replace the literals with the named constants ITerminalActivityLogger.INFO and ITerminalActivityLogger.ACTIVITY, which other call sites are switching to as well. Referencing them through the interface fits, because the servlet already types its logger as ITerminalActivityLogger. The obvious alternative is a local constant in this class, but that would duplicate the meaning in every caller. An enum would change the logMessage signature and ripple through every logger implementation. The values must stay exactly 0 and 1, otherwise severity filtering or message categorisation would shift without anyone noticing. I need to confirm the constants hold those values before relying on this.

The rest of the servlet stays as it is: parameter handling, the "{}" fallback, and the response headers. Every other caller still passing raw numbers should get the same treatment, so I'll search for remaining logMessage calls with literal arguments. A test only needs to pin that INFO equals 0 and ACTIVITY equals 1, and that a doGet round trip still produces the same log entries.